The new-class response bean does not fit the data or its callers. `data.records` is typed as a string, not the list of class records, so those records cannot be read. Callers also need each record's `getMode()`, a writable `content`, and a non-null `skuName`.

Today `DataBean.records` is a `String?`, so the record list under `data` cannot be bound to it. The top-level `records` points at the outer `RecordsBean`, which looks empty. A record's only mode is a property literally named `getMode`, whose JVM getter is `getGetMode()`, so a caller asking for `getMode()` probably finds nothing. I am retyping both `records` fields to lists of `DataBean.RecordsBean`. I am adding a `mode` field with an explicit `getMode()` that returns it, and keeping `getMode` in case that key still arrives. `mode` needs `@JvmField`, because its normal Kotlin getter would clash with my explicit function.

`code` and `message` become `val`, and `skuName` defaults to `""`. Any code that assigns `code` or `message` needs a look. A JSON parser that uses reflection may still write null into `skuName`. The sibling beans get the same kind of fix. A test should parse a response whose `data.records` is an array. It should also check `getMode()` and `skuName`'s default.